The launch-app code in DownloadBridge stores the platform Context in a variable named `activity` and the launch intent in `i`. Those names mislead readers and hide what the values are. Rename them to say what they hold, with launch behaviour and the toast message left as they are.

In launchApp, the value from PlatformManager.getInstance().getContext() is declared as a Context but named `activity`. That suggests it is an Activity, so a reader might assume it is safe to start an activity from it without further thought. The intent from getLaunchIntentForPackage is just `i`. I'll call them `context` and `launchIntent`. This matches the wider cleanup that replaces names like `mAdConfig`, `pAdapterName` and `s`/`i`/`s1` with descriptive ones.

I am not changing the declared type or adding flags to the intent. This stays a pure rename, so behaviour is identical. A null packageName does nothing. A null intent still shows the "dk_txt_game_installed" toast, and a non-null intent is started through the same context. Every use inside the method has to be updated together, or it won't compile. No new test is needed beyond confirming that the build passes and that launching an installed and a missing package behaves as before.